The achievement response listeners hard-code the literal 1000 as the success code when checking server replies. Success should be tested against the SDK's shared success-code definition, so the meaning stays clear and the value is not repeated in each listener.

IncrementResponseListener parses the increment response and treats anything other than code 1000 as failure. A missing "code" reads as 0, so it also counts as failure and goes to loadFailure with the server message. The number 1000 appears here as a bare literal. The same literal sits in InitResponseListener's check on the state response. That scatters one protocol value across files, and each copy is a place where it could drift. The common package already has a Constant class, which AchievementManager also now imports. I'll compare against Constant.HYKB_CODE_SUCCESS in both listeners and not add a local constant in the achievement package. The exact value of HYKB_CODE_SUCCESS still needs a look to confirm it equals 1000. If it does, behaviour stays the same.

The edge cases stay as they are. A code of 0 from an absent field still fails. A null listener is still skipped. Any code other than the success constant still reaches loadFailure with the code and message unchanged. The existing comments can keep mentioning 1000 as long as the constant really holds that value. A test should feed a response with the success code and check that the failure path is not taken. It should feed one with another code and one with no code, and check that loadFailure receives those codes and messages.